The archery scoring load callback closes its dialogs through several different static accessors on the scoring activity: one for failure, one for success, one for fixture lookup errors. Which dialog actually closes is hard to tell. Each path should close the activity's single current dialog in one uniform way.

Right now ArcheryScoringLoadCallback calls DUpdateTT1D107ArcheryScoringActivity.requestProgress(activity) in onFailure, dataLoadProgress(activity) in onSuccess, and fixtureLoadProgress(activity) inside onMatchUpdated. Each one dismisses whatever dialog that accessor returns. If these hand back different instances, a path can close the wrong dialog or leave one showing. The fixture comment already admits that the "other progress dialog is left alone." I plan to route all three through activity.dialogHelper.dismiss(), the same pattern the sibling callbacks (SubmitResultCallback, Tt5LoadCallback, TournamentLoadCallback3) are moving to. I am not adding yet another accessor, since those accessors are the source of the confusion.

The order stays as it is. onSuccess still dismisses before the statusDetails check, so the dialog closes even on a non-success reply. The activity needs a dialogHelper field reachable from the callback, and the old accessors can probably go once no callers remain, which I still need to check. Tests should cover three things: failure, success with an error status, and a match-lookup error each leave no dialog showing. The fixture comment should probably be updated too.